ProfileStore is hard to read and does not line up with the code that uses it. Its store field, return types and query chains use short, unclear names such as a_2, p, g, j, b(...) and a(...) instead of the reactive and query API they stand for. The screens call profile methods like getProfile, saveProfile and loadProfile, and the store should answer to those names. I want the class written against the real Completable, Single, Maybe and Observable types and readable query calls, with the names the screens use, so it compiles cleanly against its callers.

Today ProfileStore wraps an io.requery.b.a<Object> store. save calls store.a(...) and then e_(), and returns a_2. observe calls store.b(...) and returns p. deleteById chains a(Profile2.class), a_ with userIdAttribute.b(userId), a(), a() and e_(). findById selects with a new o[0] array, filters the same way, and ends in e().a(TrainerData.class). findOptionalById ends in f().a(QueryUtils::toOptional). Nothing in these names says which reactive type or query step is meant. The only way to tell is by what each method plainly does.

The DashboardActivity code points to the mapping. It swaps its p import for Single and calls blockingGet, flatMap, andThen, observeOn and subscribe where it used to call a(...). So p is Single, the one-shot result of a refresh. a_2 is what an upsert becomes once its element is ignored, so it is Completable. g, the result of a cast after a maybe step, is io.reactivex.Maybe, and j, a mapped result stream, is Observable. On the query side the store becomes ReactiveEntityStore, and the calls read as upsert, refresh, delete, select, where, get, single, maybe, observableResult, cast and map. Profile2.userIdAttribute is now a NumericAttribute built with AttributeBuilder, so eq is the comparison. The empty attribute array becomes QueryAttribute[0]. The project already has its own pl.eldator.app.util.Maybe, which findOptionalById and QueryUtils::toOptional still use. So I spell io.reactivex.Maybe out in full everywhere and leave the short name for the project's wrapper.

The screens use several names for the same few operations: saveUser and saveProfile, getProfile, getProfileById, getUser and getTrainerData, plus loadProfile in two forms. One loadProfile takes a TrainerData and refreshes it. The other takes an int and looks it up. I could rename every call site to one name, but that touches screens I don't need to open here. So I add thin delegates that forward to save, observe, findById, findOptionalById and deleteById. The logic stays in one place, and the extra names cost only one line each.

There are edge cases. getUserById is synchronous and calls blockingFirst on the observable result. It waits for the first emission and would throw if the stream completed without one. Calling it from a UI thread blocks that thread. findById now completes empty when no row matches. DashboardActivity calls blockingGet on getProfile with a stored id that falls back to -1, and an empty result would give it null. That call site still needs a look. deleteById goes through single() before ignoring the element, so its Completable completes only after the delete runs.

Tests should cover these points. Saving a profile and then calling findById returns it. findById for an unknown id completes without a value. deleteById removes the row, so a later lookup comes back empty. getUserById returns the project's empty Maybe wrapper for a missing id. Each delegate should give the same result as the method it forwards to.